The logging helper's exception method is misspelled as logExecption. Every catch block across the library calls it, so the typo shows up everywhere and anyone calling the logger has to reproduce it. Several local variables and parameters also have misleading or garbled names: downloadOurl, checkDatabase for a database file path, and a sendMemLoggerReport parameter called issueParams that actually holds the issue message text. The method should be spelled logException and these names should say what they hold. Behaviour, log output and the report flow must stay exactly as they are. This is a readability cleanup so the code is easier to follow and search.

Right now every catch block in this file reports through InternalLog.logExecption, whether it follows a swallowed error, a failed database save that returns false, or a PackageManager.NameNotFoundException when looking up package info. The name is just a typo. Once InternalLog's two overloads, one taking a Throwable and one taking a message and a Throwable, are renamed to logException, every call here has to follow or the file stops compiling. So this file's catch blocks need updating along with the other callers of the overloads. From what I can tell those are the JSON response classes, UploadManagerService, MemLog, the uncaught-exception handler and the other IssueReporter. I'm renaming outright rather than leaving a deprecated alias, because these are internal helpers and a second spelling would keep the typo alive.

While I'm in here I'll fix local names that mislead. In the database-saving block, checkDatabase holds the File returned by context.getDatabasePath(dbName). Nothing is checked, so I'll call it databasePath. In the download dialog's positive button, downloadOurl becomes downloadUrl. The URL string it builds, the Uri.parse call and the ACTION_VIEW intent all stay as they are. The most confusing one is the varargs overload of sendMemLoggerReport. Its String parameter is named issueParams, yet the javadoc calls it text describing an issue, and it sits right next to an IssueParam... params argument. I'll rename it to msg, update its @param tag, and change only that name in the forwarding call to the list-based overload.

A few edge cases need care. Renaming a Java parameter doesn't affect binary or source compatibility for callers, because calls are positional. The one thing to check is that no javadoc elsewhere refers to the parameter as issueParams. The logException rename is different, since any external module calling logExecption would break. Before renaming, I need to look for other callers in the project and in any dependent apps. The related cleanup in the uncaught-exception handler renames runTrace to issueParams. That is fine, because there it really is a List of IssueParam.

No behaviour should change. The same Log.e calls run with the same tag and message, the database save still returns false when it catches an exception, and the dialog still opens the same URL. Tests are light. A compile of the whole project confirms no caller still uses the old name. A small test can call sendMemLoggerReport's varargs overload with a message and params, to pin down that the message still reaches the list-based overload unchanged. If there is a test for the database save, it should still see false when saving a nonexistent database throws.